The Java versions of LnsAnnotatedText and LnsHighlightedText no longer line up with the Compose text APIs they call. Builders, span styles and the text-drawing call are all reached through signatures that are not a stable public surface, so the file is fragile against the current library and probably does not link cleanly. Both composables should build against the current setup and render exactly as they do today: the symbol tagged and styled, and the highlighted characters coloured, with the same layout parameters passed through. Screens using them must keep working unchanged.

Both composables assemble an AnnotatedString by hand. LnsAnnotatedText looks for the first occurrence of `symbol` with `StringsKt.n0`. When the index is negative it appends the text plain. Otherwise it appends the prefix, pushes a "Symbol" string annotation and pushes a span style with `symbolColor`, `symbolFontSize`, `fontWeight2` and `symbolBackground`. LnsHighlightedText walks the text and puts characters found in `key` in `highlightColor` and everything else in `textColor`. It then hands the result to a BasicText-style `p` call, passing modifier, style, overflow and maxLines in specific slots together with a packed `dirty` mask.

The trouble is how these Kotlin APIs are reached from Java. `new AnnotatedString.Builder(0, 1, null)` is the Kotlin defaults bridge: an explicit default capacity, a mask and a null marker. `new SpanStyle(..., 63480, null)` and `new SpanStyle(..., 65534, null)` use the same trick on a constructor with many parameters. Those synthetic constructors are not part of the library's public contract, so they are exactly what breaks when the library moves. The drawing call goes through `foundation.BasicTextKt`, and that class probably no longer resolves where the code expects it.

For the builder I use the public no-argument constructor. Passing 0 for capacity with mask 1 meant "use the default capacity" anyway, so `new AnnotatedString.Builder()` should behave the same, though I still need to check that the library's default matches. For the span styles I do not expand every default by hand. Spelling out all sixteen fields risks getting one wrong, such as the letter spacing or the text decoration. Instead each construction goes through one factory, `p4.f3_2.create`, with exactly the same argument list, masks and trailing null. Keeping the list identical means the 63480 and 65534 masks still select the same defaults, so the visual result cannot change. The drawing call moves to `x1.l0_2.p`. I keep the argument order, the 1960 default mask and the `dirty` shifts (`>> 18 & 0x70`, `& 0x380`, `>> 6 & 0xe000`, `<< 3 & 0x380000`) byte for byte. The existing comment about the slots being moved to the second, third, fifth and seventh parameters describes that mapping, so the mapping must not drift. The names `p4.f3_2` and `l0_2` are unclear, but they are what the project exposes for these entry points, much like the Kotlin wrapper with `@JvmName` that the Java swipe list calls.

I still need to confirm several things. `create` must really forward all eighteen arguments to the SpanStyle defaults constructor in the same order. `l0_2.p` must have the same parameter layout as the old call, including the two trailing integers. The other Java callers that build styles or text the same way probably need the same treatment, so I should look through them.

The edge cases are the ones the comments already describe. A missing symbol produces unstyled text with no annotation. An empty text never enters the highlight loop and yields an empty string. Adjacent matches produce an empty plain run between highlighted characters, so "abb" with key "b" gives "a", "b", "", "b". The `try`/`finally` blocks around `pop` stay as they are, so the style stack stays balanced even when `substring` throws.

A test should render both composables and check the resulting AnnotatedString. For LnsAnnotatedText it should check the text, the "Symbol" annotation range, and the colour, size, weight and background of the symbol span, both when the symbol is present and when it is absent. For LnsHighlightedText it should check the span boundaries and colours for "abb" with key "b" and for empty input. It should also confirm that modifier, style, overflow and maxLines still reach the text call in the right slots.